The poll flow fragment declares its router and navigator with types named b_2 and c_2 from navigation2. Those names say nothing about what the types are. That makes the fragment hard to read and review, and easy to wire wrong. The fragment should use the readable navigation type names, and its behaviour should not change.

Today LandeRenPollFlowFragment overrides router as b_2<FlowRouter>, injected by Koin under named("flow_router_qualifier"). It overrides navigator as c_2, built lazily with LazyThreadSafetyMode.NONE from a FlowNavigator that takes requireActivity(), childFragmentManager, containerResId and router. The opaque names b_2 and c_2 hide what these are. In practice router is a holder that hands commands to an executor, and navigator receives those commands. So I'll switch the imports and the two override types to navigation2.ExecutorHolder and navigation2.CommandReceiver. I'll leave the injection qualifier, the lazy mode and the FlowNavigator arguments as they are.

This only works if ExecutorHolder and CommandReceiver exist in navigation2, and if BaseFlowFragment declares router and navigator with those same types. Otherwise the overrides stop matching. I still need to check the base class and FlowNavigator's constructor. Other modules are getting the same renaming, for Koin and adapter-delegate types, so I should keep this consistent with them. There's no logic to test. Compiling the module and a smoke run of the poll flow should show that injection still resolves under the same qualifier.